Tapping the spot where the clear ("cancel") icon sits always clears the text and eats the touch, even while the icon is hidden. The field's normal click listener then never fires there. When the icon is hidden, that tap should behave like an ordinary click on the field.

Right now onTouch checks whether x falls inside the cancelDrawable's bounds. In one branch that means within its intrinsic width from the left edge, which is probably the right-to-left layout. In the other it means the strip just inside getWidth() minus getPaddingRight(). On ACTION_UP it calls clearText(), and it returns true for every action in that area. It never looks at whether the drawable is visible, so a hidden icon still owns that strip of the field. Whatever is meant to happen on tap, such as opening a picker, is lost there.

I'll keep the hit testing and the return of true as they are. The only change is that the ACTION_UP branch checks cancelDrawable.isVisible(). If the icon is visible, it clears the text. If not, and clickListener is set, it calls clickListener.onClick(this). I still need to check that clickListener is the field that setOnClickListener actually stores, and that visibility is toggled with setVisible rather than by swapping the compound drawable. The same logic goes in both direction branches. A test should tap the icon area on ACTION_UP in both layout directions, with the icon visible and hidden, and confirm that text is cleared only when it is visible and that the listener fires only when it is hidden.